The UT reporting definitions in UtPublic don't cover several pages and events we now want to track. These include the movie history and personal centre pages, the 11.11 live pages (native and H5), and the H5 login. The shared definitions also lack names for control clicks like history, favourite, clear, nowbar, push message and setting update. Analytics needs these distinct and stable.

UtPublic's page enum currently ends at DONGLE_ENTRY. UtEvt ends with SCAN_CONNECT_SUCC and SCAN_CONNECT_FAIL and is commented as used for reporting and not to be modified, so its existing names should stay as they are. Pages like the movie history, personal center and 1111 live screens have no entry to report against. Control clicks have no shared vocabulary, so callers would pass ad-hoc strings to IUt.ctrlClicked.

I'll extend the page enum with MOVIE_MY_HISTORY, PERSONAL_CENTER, LIVE_1111, H5_LIVE_1111 and H5_MARSHORT_LOGIN. I'll also add a separate UtCtrl enum whose name() is what goes to ctrlClicked. That fits OpUtParam_ctrl, which carries a control name as a string, and the nowbar's click reporting. A separate enum keeps control names out of the reporting-only UtEvt list. Only appending to UtEvt (SUCC_CONNECT, PUSHMSG_CLICK) keeps existing names unchanged. Any switch over the page enum probably needs a look for new cases. A test should pin that the enum name() strings match what the backend expects.